Logging in the guide screen and its neighbouring UI and location classes goes through calls like ba.a_2.a.b(...) on a logger whose name and methods say nothing about severity or purpose. That makes the log sites hard to read, review and change. The wanted outcome is for these classes to log through the app's own named logger, with clear severity methods such as debug, info, warn and error. The messages and their arguments stay as they are.

In GuideActivity every log call is ba.a_2.a.b with a format string and an Object[] of arguments. That covers loadDescriptions, where it logs the locale, the fallback to the default language and the read JSON content, and also the two button handlers, onMoreButtonClicked and onBackButtonClicked. The handle has no meaning, so a reader has to know that b means debug. Sister classes show the same pattern with other letters: c for errors, m for warnings, g for info, o and e for exception variants. ShareActionView goes through yet another handle, i.a.a_2.

I'll route everything through Log2.root and map each letter to a named level. In GuideActivity that means only debug, because every call here is b. I keep the Object[] argument arrays and the format strings exactly as they are, so the output text doesn't change. I'm not reworking the surrounding code. The locale fallback, the IOException handling and the JSON parsing stay the same, because this is a rename of the log sink and not a logic change. Adding a small wrapper around the old ba.a_2.a would still leave the opaque name at every call site, so switching the callers directly is cleaner.

Each touched file needs the app.log.Log2 import, and in ShareActionView that import takes the place of the old one. The other files that call the old logger need the same treatment. I still need to check that Log2.root.debug accepts a varargs Object[] so the existing arrays pass through unchanged. A test should pin down that the loadDescriptions fallback still reads guide_descriptions.json when the localized asset is missing, and that the same debug messages still get logged.